Whenever the camera comes back from another page or the home screen, it resets its storage target and may show the storage dialog on a Tutorial tap, even when no storage was mounted or unmounted. Only a real storage change should do this, so results like a Time shift frame survive.

Today the view calls resetStorageTarget on restart and on resume whenever mController.isShutterBusy() is true. It also shows the storage dialog when events cannot be handled and the tapped id is 2131820699. The flag behind that getter, mShutterBusy, has two writers. A storage mount or unmount sets it, which is what the view cares about. But MainMessageHandler's case 119 sets it too, and that message is posted 20 ms after each resume. So from then on, any later restart looks like a storage change and resets the target. A camera covered by the Time shift burst review and brought back is the obvious victim.

I'll give message 119 its own field, mShutterLocked, set through setShutterLocked. I'll also add isStorageChanged, documented as meaning a mount or unmount that its storage check has not yet finished, and use it at all three places in the view. That keeps the meaning clear at the call sites rather than leaning on a name that says "shutter". isShutterBusy stays, but it no longer turns true from message 119, so its other callers probably need a look. The flag is cleared on resume and by each storage check, while the restart hook runs before resume, so a mount seen while the camera is stopped still resets the target. A test should take a Time shift round trip, with the camera covered and then brought back, and check that the picked frame is kept and the mode reopens.